The fleet screen tests (my cars, my drivers, my devices, running cars) sit on their own base class. That class duplicates the tile-opening and result-passing helpers the form tests already have. Move them onto the shared form test base so there is one set of helpers and the tab holding each tile is stated explicitly.

MyDriverTest extends FleetTest, and its openCounts helper calls openTile with only the tile id, R.id.ll_myDriver_fragmentCar. The tab that tile sits under, R.id.rd_menu_message, is left implicit inside the fleet base. The sibling tests for cars, running cars and devices have the same setup. The car and device tests also walk through Robolectric's ShadowActivity request-and-result flow by hand, or scan fragment managers themselves. FormTestBase in the addcar package probably already offers what is needed: a two-argument openTile taking a menu tab and a tile, startedForResult, handBack, fragment and session.

So I switch MyDriverTest's superclass to FormTestBase, import it, and pass R.id.rd_menu_message explicitly in openCounts. The other fleet tests need the same move. Whether FleetTest then has any remaining users still needs a look. The existing assertions should pin the behaviour unchanged: openCounts still waits for tv_my_total_driver to read "5人" under the new base, the name search still works, and the approved and rejected driver flows still pass.